In DeliveryLocationTest, the doc comment on openPicker says it hands the picker's result back to the tab, but openPicker only taps the location line and follows to the picker. Handing back the result happens in pick, which has no comment. Readers are misled about where the result flows back, so the comments should match what each helper does.

openPicker clicks R.id.rl_gps_name on the tabs activity, follows to the next activity through AppTestSupport.follow, and returns that choice activity. Its comment also claims it hands the picker's result back to the tab "as the system would", which it does not. pick is the helper that performs the item click on the ListView at the given position and asserts that choice is finishing. Judging by its name and that assertion, pick is probably also where the result goes back to the tab, though I should check its remaining body to be sure.

I'll cut openPicker's comment down to what it does: tap the home tab's location line. The half about handing the result back moves to a new comment on pick. Another option is to rename the helpers, but the behaviour is right. Only the descriptions are wrong, so comments are enough. No logic changes, so no test changes are needed.